The Pelrerex REST_ON mattress sensor has no end-to-end coverage. Nothing checks that a night it records becomes a pro sleep reading for the app's listener (DATA_SLEEP_PRO) and an upload to the "sleep/pro" endpoint with the right start time. Its connection timeout also runs on a pool thread that sleeps for the whole timeout before it checks the state. That timing is outside the test's simulated clock, so a connection can be dropped at an unpredictable point. We want a reliable test of the sensor's sleep report and a connection timeout whose timing is predictable.

Today, when GattDeviceManager connects, it marks the state CONNECTING, calls connectGatt and keeps that BluetoothGatt as `gatt`. It then hands THREAD_POOL a runnable that calls SystemClock.sleep(timeout). After the sleep, the runnable locks on the manager and calls disconnect(true) if the same gatt is still CONNECTING. The guard is sound, but the wait itself is a blocked background thread. Under Robolectric the test advances time through the main looper with idle(...). A pool thread that sleeps is not part of that. It probably either fires in real time or moves the shadow clock from a foreign thread. Either way, the check races the GATT callbacks that the test drives on the main thread.

I want a test that walks the mattress sensor through a whole session, so that race matters. The test feeds an advertisement, connects, lets the service discovery and descriptor writes run, and then answers several request frames one after another. If the timeout fires while that is still going on, the test may fail at random. Posting the same runnable to a Handler on the main looper with postDelayed(timeout) keeps the guard as it is. It also puts the check on the thread that handles the callbacks, so it is driven by the same clock the test controls. I could inject a scheduler or let tests set the timeout, but those add surface for no gain. The main looper already serves as the app's scheduler.

Edge cases: the posted runnable is never removed. If the connection succeeds, or a newer connect replaces `gatt`, the condition `gatt == connecting && connectionState == CONNECTING` makes the late call do nothing. Both reads stay inside the synchronized block, so nothing about locking changes. The pool no longer holds a thread for the whole timeout, which is a small side benefit. I should check whether any other manager also sleeps on THREAD_POOL this way.

The test sets up the device for the model "PELREREX_REST_ON" and plays an LE scan result with manufacturer data (type FF) that carries the account. Then it takes the first GATT the sensor opened and locates the service 6e400001 with its write and notify characteristics. It wraps the SDK's gatt callback so that connection, discovery and descriptor events pass straight through. Writes are collected until the length field in bytes 5–6 says a request is complete, because the SDK may split frames. Each complete request gets a type-2 answer: header 0x12 0xEF, the request's sequence from byte 3, the total length at byte 6, a CRC8 over the first seven bytes, the function bytes echoed at 8–10, the content from byte 12, and a trailing CRC8. Function 27 gets the device info. Function 9 gets a record index, which probably carries the start time and the 30-minute length. Function 11 gets the night itself.

The night is a header followed by thirty four-byte minutes. Every minute has breath 16. Heart rate is 54 for the first ten minutes, 58 for the next ten and 68 for the last ten, so each stage lasts ten minutes. The test should pin down the parts users see: deep duration 600, moderate 600, total duration 1800, average heart rate 60, average breath 16. The test waits for the reading through awaitReading(DATA_SLEEP_PRO).

Finally, the upload body posted to "sleep/pro" must have start_at equal to 1797458400000. That is the device's second-based start time turned into milliseconds, and getting this unit right is easy to miss. Between them, the listener assertions and the server assertion cover both ways the report leaves the SDK.